The key company detail screen crashes with a NullPointerException when the loaded record has no community attached, because the permission check still runs against a village that was never set. The screen should open normally for such records instead of crashing.

When the detail response comes back, villageBean is built only if communityBean is non-null. Afterwards, in the "本人" branch, after setting the face image, hasPermission() is called unconditionally. The comment above the villageBean construction already notes that hasPermission and update fail on getId when villageBean stays null. So a record without a community crashes the activity as soon as it loads.

The least invasive fix is to call hasPermission() only when villageBean is non-null. I keep the check at the call site rather than inside hasPermission, because the issue belongs to this load path. Once the guard is in, I narrow the existing comment to mention only update, which still dereferences villageBean and probably needs its own look. A test should load a response with a null community and check that the screen opens without crashing and that hasPermission is skipped. It should also load a response with a community and check that hasPermission still runs.